The shared edit fragment base still binds its presenter type to the old edit presenter base. The presenters for swapping, importing and editing clips now extend BaseVideoPresenter2, so fragments built on this base cannot pair with them. The fragment also still calls presenter, view, item-view, player and track-helper members under names that no longer match what those collaborators expose. The fragment base should work with BaseVideoPresenter2 presenters and keep its current behaviour: canvas sizing, play and replay, the duration label, saved state, clip list updates and clean-up when it closes.

Right now BaseVideoEditFragment declares P as a subtype of BaseVideoEditPresenter<V> and talks to it through an editPresenter field. It attaches the activity's VideoView to that presenter and sizes the canvas from getRect() when isVideoRestoreEnabled() is true. It also saves the presenter's bundle under getStateKey(), routes the play and replay clicks, and reads getCurrentPositionUs() for the "total" label. The presenters that fragments pair with, such as VideoSwapPresenter, VideoImportPresenter and VideoEditPresenter, now extend BaseVideoPresenter2, so the generic bound is the main thing blocking them. I will change the bound to BaseVideoPresenter2<V> and use the presenter field it provides. The saved-state call becomes getPresenterState(); the other presenter calls keep their names.

Several methods here are overrides of the view contract, and that contract has moved on. VideoSwapPresenter now calls view.requestRender(0x10) where it used to call notifyChanged, so the final override that forwards to editLayout.invalidateIfFlagSet becomes requestRender(int). Its null check on editLayout stays. The host-activity and resources accessors become getAppCompatActivity() and getResources2(). I am keeping the body of the resources accessor as it is: getResources() when added, otherwise the context's resources, because Fragment.getResources throws when the fragment is detached. Every place that builds the "total" text goes through the renamed accessor. I considered leaving the old names in place as bridges, but these are final overrides, and keeping the old names beside the new ones would leave dead methods that nothing calls.

The shared graphic item is now reached through itemView, and its API differs. The old position update becomes updatePosition. The old dragging flag is replaced by passThrough, cleared in the same two places: onDestroyView and the track-layout setup. I need to confirm that passThrough = false really means what clearing dragging meant, since the comment about a drag left in progress rests on that. The one call whose polarity flips is setEditEnabled(true), which becomes setLocked(false). I have to get that inversion right, or the item ends up locked exactly when it should become editable.

The player and the track helper changed too. setTouchListenerActive becomes setTouchEnabled, both on the cached videoView and on the player looked up in the activity under isActive(). TrackClipsHelper's reset becomes resetTracks in dismiss(). The layout arithmetic stays as it is: getContentRect, the scrollTo offsets and the final updateCanvasSize with whatever height is left.

Edge cases worth keeping in mind. onDestroyView writes to itemView without a null check, while setPosition does check for null. That mirrors the existing graphicItem handling, so I will not change it here. The resources fallback matters when duration callbacks arrive after the fragment is detached. Every concrete fragment that extends this base needs its presenter type parameter to be a BaseVideoPresenter2 subclass. Any subclass that still refers to editPresenter, or overrides the old method names, needs the same renames, and I will have to sweep the subclasses for that.

A test should pin down the behaviour that is easiest to break. Clicking the play view toggles playback, and clicking the replay view restarts it. onSaveInstanceState stores the presenter state under the fragment's state key. requestRender with an index forwards to the edit layout only when that layout exists. The duration label has the "total" prefix even after the fragment is detached. After onDestroyView, and after the track-layout setup, the item view is not passing touches through and not locked.